The channel selection dialog compares SDK results, transceiver modes and call types against bare numbers such as 0, 3, 6, 10 and 15. A reader cannot tell what these mean without looking up the SDK documentation, and a mistyped digit would go unnoticed. The row rendering code also reuses one text view variable for three different views, which makes it easy to misread. The dialog should read clearly in terms of what each value means, while its behaviour stays the same: the same error popups, the same scan handling and the same call filtering.

The dialog talks to `SmartphoneInterface` in several places and checks the results against raw integers. `OnSelectBestClickListener`, the test and call click listeners, and `stopScanAndUpdateChannel` all treat a result other than 0 as an SDK error and pass it to `showSdkResultErrorPopupDialog`. The call listener sets `result = 10` when `isSystemLocked()` is true, so that the locked state goes through the same popup. The channel selection callback and `stopScanAndUpdateChannel` test the TCVR mode against 3, which is scan. When scanning, `stopScanAndUpdateChannel` calls `setTCVRMode(0)`. `callWithoutCompleteControlExists` skips call types 6 and 15. Nothing in the code says what any of these numbers stand for. The only hints are comments, and those drift easily.

The SDK package already provides named constants for these. I plan to import `Result`, `TcvrMode` and `CallType` from `com.velratia.envoysi` and use `Result.OK`, `Result.SYSTEM_LOCKED`, `TcvrMode.SCAN`, `TcvrMode.CHAN`, `CallType.SMS` and `CallType.WEB_MESSAGE` in place of the literals. I considered private constants inside the fragment instead. I rejected that because the values belong to the SDK's contract, and copying them here would create a second place that could go out of sync. Using the SDK's own names keeps the dialog tied to whatever the SDK defines.

This must not change behaviour, so the main risk is a mismatch between the literal being replaced and the constant chosen. I still need to confirm each value in the SDK: `OK` as 0, `SYSTEM_LOCKED` as 10, `SCAN` as 3, `CHAN` as 0, and `SMS` and `WEB_MESSAGE` as 6 and 15. Each one has to line up exactly. `TcvrMode.CHAN` replacing the 0 passed to `setTCVRMode` is the one that deserves the most care. It is a different meaning of zero from `Result.OK`, and that is exactly why a single shared literal hid the difference. The comparison types also need a look: `mode`, `getTcvrMode()` and `getCallType()` should be plain ints, or the constants need to match whatever type they return.

While I am in the row rendering code, I want to stop reusing `tvChanName`. Right now the same variable is reassigned to the rx frequency view and then to the LQA view, so the name describes none of them after the first use. Giving the frequency and LQA views their own local `TextView` variables, `tvRxFreq` and `tvLqa`, removes that confusion. Since `tvLqa` is now declared in its own block, it cannot leak into later code. The visibility rules stay as they are: the frequency view follows `getShowChannelFrequency()`, and the LQA view is made invisible when the LQA is 0 or less.

Two smaller cleanups fit the same goal. In `onCreate`, the temporary `decimalFormat` local only exists to call `applyPattern`, so a direct cast inside the `instanceof` branch is simpler. In `callWithoutCompleteControlExists`, the loop variable `callInputInfo` suggests an input type that isn't there, so I will rename it to `callInfo` to match `CallInfo`. No other file depends on these locals. The popup, the listener callbacks and the one-second delayed runnable for the scan case stay untouched.

For tests, the useful thing to pin down is equivalence. A check that the SDK constants equal the numbers this dialog previously hard-coded would catch an accidental swap. Behaviour tests should cover four things. A nonzero select result shows the error popup and does not notify the listener. A locked system on call shows the popup with the locked code. Selecting a row while the cached mode is scan sets channel mode before reselecting. SMS and web message calls are ignored by the complete-control check.